In the passenger app's message/activity center list, message content that arrives as HTML shows up as raw markup, tags and entities included. The content should render as formatted text, so that users see readable messages rather than markup.

Right now `MessageAdapter.onBind` passes `item.getContent()` straight into `setText` on `tv_content`. The string is treated as plain text, so any HTML the backend sends for an `ActivityCenterEntity` shows as literal tags and entities. The title and push-time bindings are fine and I'm leaving them as they are. The fix is to parse the content with `Html.fromHtml` before binding it. I'm using the `FROM_HTML_MODE_LEGACY` flag because it gives the usual paragraph spacing. That overload needs API 24, so I should check the project's minSdk. If it is lower, this needs a version check or the deprecated single-argument call.

Null content is an edge case. `fromHtml` can't be handed null, so I keep null as null and the view still clears when it is recycled. Plain text with no tags should come through unchanged, apart from whitespace collapsing, which is probably acceptable.

A test should bind one item whose content contains tags and one with null content. It should check that the rendered text has no markup and that nothing crashes.